The customer list colours each customer's cell by whether they have an event today or within the 30-day range, and picking a date warns if that day already has an event. These checks should count only events that are still open. Events that are already finished should no longer turn a cell green or grey or block a date.

Today the adapter's binding asks the general app DAO whether the customer's row id has any event whose date matches "%"+todayDate+"%", and then whether any event falls between todayDate and endDate. The result decides the colour: redium_green for today, DrakGray for later in the range, colorPrimary for none. These queries probably ignore the event's state, so an event that is already finished still counts. The fix is to ask the calendar DAO's open-event queries instead, hasOpenEvents and hasOpenEventBetween. Their signatures match, so the row id string, the wildcard-wrapped date and the range bounds carry over unchanged. I still need to check their SQL to confirm how "open" is defined and whether the range bounds are inclusive.

TimeSelectCallback runs the same two checks. One is the same-day alert when a date is chosen, the other restores the colour on cancel. It has to switch at the same time, or a cancel could repaint a cell differently from how the adapter drew it. Tests should cover three cases. A customer whose only event today is closed should get colorPrimary. An open event today should still give redium_green. Choosing a date that has only closed events should go on to time selection with no alert.